The report list's expand/collapse toggle, and the tablet "add approach / operation / material" panels, take their dropdown and forward icons from the hand-written AppResources holder. Its ids are plain public static ints that any code can reassign and that must be kept in step with the build by hand. These icons should come from the build's generated resource ids so they always match the packaged drawables.

Right now ToggleClickListener swaps icons through AppResources.drawable. When the fragment is collapsed it hides the empty view, sets listIcon to vector_new_dropdown_expand, marks it expanded and returns early. Otherwise it sets calendarIcon to vector_new_dropdown_expand and listIcon to vector_new_dropdown_hide, resets expanded and clears the list's checked rows. The AppResources fields are public static int, not final, so they are read at run time and any caller can overwrite them. If one drifts from the id the build assigned, the ImageView gets the wrong drawable or a resource lookup fails. The generated R class is the source of truth, so I read the drawables from it.

This file does not import the app-level R the fragments use. Because AppResources lives in the boschdevice package, I take de.veldalin.bosch.toolbox2.boschdevice.R. I still need to confirm that it really declares vector_new_dropdown_expand and vector_new_dropdown_hide. Dropping the AppResources import also means the compiler catches any other use of it left in this file. The tablet fragments that set mContainerTwoRight to vector_new_forth get the same switch, to the app-level R they already import. The control flow stays as it is. A test should check that after a collapse listIcon shows the hide drawable and calendarIcon the expand one, that after an expand listIcon shows the expand drawable, and that reportsList.clearChoices still runs on collapse.